The login test that checks a forced update reads the alert through Robolectric's latest-dialog shadow. That picks up whatever dialog happened to show last, not necessarily an alert. It should find the shown alert reliably and check its message, matching the other tests.

Right now aNewerVersionIsForcedOnTheLoginScreen waits until ShadowDialog.getLatestDialog() reports isShowing. It then reads android.R.id.message from that same dialog. The latest-dialog slot holds whichever dialog was shown most recently, so it can be a progress or other dialog rather than the update alert. It can also still point at a stale dialog. The other test files I'm touching, the homework and folder-detail ones, are moving to a shared shownAlerts() helper in co.classplus.app, next to waitFor. Using that same helper here keeps the tests consistent and avoids casting a generic Dialog.

I'll wait for shownAlerts().isNotEmpty() and read the message from shownAlerts().last(). findViewById on an AlertDialog is nullable in Kotlin, so I need a !! before .text. A null message view then fails loudly instead of being skipped. I'll add the import. The ShadowDialog import probably becomes unused here and should be checked. The expected text "Version 2.0.0 is available. Please update the app." stays the same.